If the photos screen is rebuilt while the camera app is open, for example after a rotation or because the process was reclaimed, the photo the user just took is lost and the crop screen never opens. A camera photo taken under those conditions should still reach cropping.

UploadAcitivity sets cameraPhotoUri just before launching the camera. onActivityResult reads the result from that field, not from the returned Intent, because the camera writes to the EXTRA_OUTPUT location. The field lives only in memory. When the activity is recreated while the camera is in front, the new instance starts with cameraPhotoUri null, so the result has no file to point to and the crop step is skipped. The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a private key. A null Uri is fine to save and restore. Reading the returned Intent instead would not help, since cameras generally don't echo the output Uri.

The test helper Host needs a way to recreate the top activity and send outside answers to the new instance. The test opens photos, chooses TAKE_PHOTO, grants permissions twice, and writes a JPEG to the EXTRA_OUTPUT Uri. It then recreates the screen, answers RESULT_OK, and expects CropImageActivity on top.